When the user presses a media key such as "next" from the home screen and no player responds, nothing happens. The app already remembers which music player the user last chose, so an unanswered key should instead open that saved player after about a second, letting playback resume there. Today that fallback either never fires or cannot be relied on, because it is unclear whether a player actually answered the key. The wanted outcome is that an ignored key reliably launches the saved player.

Right now mIsSelfUpdate is a plain top-level var that sits apart from PlaybackState. The listener service records player callbacks such as onClientPlaybackStateUpdate into PlaybackState, so this flag probably does not truly track whether a player answered since the last key. Any check made after a key press is therefore reading a value that no callback keeps current. My plan is to back mIsSelfUpdate with PlaybackState.clientActive through a getter and setter. That gives one source of truth: the flag is cleared before each key and set again when the player answers. I prefer this over adding a second variable, because existing callers of mIsSelfUpdate keep working and just start seeing the real state.

Some edge cases need care. A player that answered earlier, even one that has reported its track (hasTrackInfo), must not count as answering the new key, which is why the flag is cleared before each key. The fallback also has to launch a real launcher activity for the saved package name, so resolving the launcher intent for that package needs a look. The delay must be long enough that a slow but live player is not overridden.

The test installs a player and registers a launcher resolve for it alongside the existing ACTION_VIEW audio resolve. It saves "com.example.playerone" under PkgName in the Prefs preferences, simulates an earlier state update with hasTrackInfo set, then clicks next. After idling the main looper for 1100 ms, it checks that the next started activity belongs to the saved package. Calling clearNextStartedActivities before the click makes sure the test reads the fallback launch and not something started earlier.